The premium screen's click handler keeps the chosen product ID in a local variable called `str`. That name hides what the value is: the SKU sent with the "Premium_Continue_Clicked" event. Give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

In `PremiumClickListener.onClick`, a string starts out empty. In the continue case it is set to "sku_pro_sub_yearly" when plan is 0, or to "sku_pro_sub_weekly" when plan is 1. It is then passed as the "SKU" value to `AppHelper.logEvent`. The name `str` gives no hint of this. I am tidying names across these classes, and `logEvent` now takes an event name followed by key/value pairs. Calling the local `sku` makes the link to the "SKU" key plain at the call site. I'm only renaming, not moving the declaration into the case block or adding constants for the SKU strings, because I want the edit small and purely cosmetic.

The edge case stays as it is: any plan other than 0 or 1 still logs an empty SKU and launches no billing flow. All the uses are local to the method, so nothing else needs updating. A test should confirm that the logged SKU for each plan, and for the fallthrough case, is the same as before.